The quantity dialog in the tools indent item adapter calls the AlertDialog builder and the adapter through short, unclear method names such as l, d, j, h, a and g. These do not match the public support-library API, so the code is hard to read. It probably will not build against the real library either. The other adapters and the dialog helper are being moved to the standard names too. This adapter should do the same, so that the dialog keeps working the way it does now and reads plainly.

Today the quantity prompt builds an AlertDialog.Builder with the AlertDialogCustom style. It attaches promptView_mat, makes the dialog non-cancelable, and wires an OK handler and an empty Cancel handler. Then it creates and shows the dialog. After the OK path it refreshes Activity_Tools_Plants_Indent.itemAdapter. Apart from the constructor and show, every one of these calls goes through a single-letter name: l, d, j, h, a, and g on the adapter. Those names are unclear and are not the support library's public API. The same builder methods in the other adapters and in the dialog helper are getting their standard names, so this file has to match or it stays the odd one out.

The mapping follows from how each call is used. l takes the inflated view, so it is setView. d(false) sits where cancelability is set, and the comment says back press and outside taps no longer close the dialog, so it is setCancelable. j("OK") is setPositiveButton and h("Cancel") is setNegativeButton. a() returns the Dialog that gets shown, so it is create. g() on the RecyclerView adapter after a data edit is notifyDataSetChanged. I am renaming in place rather than reworking the dialog, because the behaviour is meant to stay exactly as it is. That includes the early returns for invalid input, which skip the refresh, and the Cancel handler that does nothing.

The imports and any other single-letter calls elsewhere in this file still need a look, so that everything refers to real classes. A test should pin down a few things. Tapping OK with valid input updates the model and refreshes the list. Cancel changes nothing. Back press does not dismiss the dialog. The keyboard stays integer-only for counted units and allows decimals for the others.